Once a notification has shown a progress bar, the bar stays on every later update, even after the work is finished. The shared builder keeps the old progress values. Callers need a way to hide the bar again, for example when showing a "done" message, so finished notifications stop looking stuck mid-progress.

In NotificationHelper, applyOptions writes to a builder that is shared and reused. Its doc comment says fields set by an earlier call stay unless they are overwritten. Progress is only written when both progress and max are non-zero. If a caller passes zeros to say "no progress bar", nothing happens, and the bar from the previous call keeps showing. The only way to remove it is setProgress(0, 0, false), and nothing ever calls that.

My fix treats progress == 0 together with max == 0 as a request to clear the bar, and in that case I call setProgress(0, 0, false). Cases where only one of the two values is zero still leave the builder alone, as they do today, so partial inputs don't wipe the bar by accident. The doc comment needs a line about this exception. A test should check that after a progress update, a call with max and progress both 0 builds a notification with no progress bar. It should also check that a call with max set and progress at 0 keeps the earlier bar.